In the column setup of the tool template edit screen, the materialized modifier returned by `Re.A_2.t(composerImpl, filledModifier)` is held in a local typed as the unclear `R0.s_2`. Other screens use the same pattern. That local should carry the standard Compose `androidx.compose.ui.Modifier` type so the code reads plainly and matches across screens.

Right now the column layout code in `ToolTemplateEditScreenKt` gets its measure policy and the composite key hash, then reads the local map from `composerImpl.m()`. It then materializes the modifier into a local declared as `R0.s_2`. That name says nothing about what the value is. Many other screens (warehouse truck storage, purchase order edit, truck, material, pick list and more) repeat the same column setup with the same `R0.s_2` local. So I am changing the declared type everywhere together, not one screen at a time.

The fix is to declare the local as `androidx.compose.ui.Modifier` and leave the call and everything after it alone, including the node factory `m1.k_2.b` and the applier check. This only holds if `Re.A_2.t` really returns something assignable to `Modifier`, and if whatever reads `modifier` further down still accepts a `Modifier`. Both need a look. A compile of all the affected screens is the main test. A simple composition test that the column still lays out would pin down that behaviour is unchanged.